The take-quantity test in the reserve flow does not act the way a user does. It sets the popup's quantity field directly and taps the dialog's button by resource id rather than by its visible "确定" label. The test should drive the dialog as a user would: type the number and press "确定". The over-limit toast and the accepted change must still be checked.

Today the test opens the 修改现货提货数量 popup, calls setText on the tv_Number EditText, and taps whatever view has id negative_button. Setting text directly may bypass input handling that a real keystroke triggers, such as a text watcher or filters. Tapping negative_button by id assumes that id is the confirm action, which is confusing and probably fragile. I want the test to type into the field and click the button labelled "确定", so the journey matches what the user sees.

I'll use the shared type and clickText helpers on reserve, which the other journey tests (EvaluateTest, OrderDetailTest) also use for text-driven clicks. The assertions stay as they are. Typing 9 must still give the toast "数量不得超过5" and leave the quantity at 5. Typing 3 must still update the row to 3. I need to check that type replaces the field's content rather than appending, or the second entry becomes "93".